The archive import task no longer builds against the current app code. Several helpers, fields and types it relies on have been renamed or moved: the UUID-to-identifier helper, the settings-id helper, the sync manager fields for lists and starter lists, the queue batching switch, the category save call and a few string and list helpers. Importing a list from an archive should compile and behave as before. It should still create the new list, its settings, category group, stores, filters and starter lists with the same identifiers and the same sync operations.

Today this import task creates a brand-new list from an archived one. It mints fresh UUID-based identifiers for notification locations, categories, stores and store filters. It derives the settings id from the new list id and copies color and icon settings. It queues store and filter operations in one batch. On the default branch it persists the list, folder, category group and categories, sends a "new-shopping-list" operation, saves initial settings and creates the recents and favorites starter lists if they are missing. The logic is fine. What is broken is the set of names it calls: `UuidUtils.toIdentifier`, `ListSettingsKeys.settingsIdForList`, `syncManager.lists`, `starterLists`, `setBatching`, `ListSync.operations().add`, `TableMapper.INSTANCE.saveAll`, `CollectionHelpers.singletonList`, `GroceryHelpers.concat` and others no longer match the APIs they point at.

The cause is a project-wide rename of shared helpers. A neighbouring calendar action is moving from `UtilsKt.runInDatabaseTransactionAsync` to `TagSearchHelper.runInTransaction` in the same way. So I plan to rebind each call site to its current name rather than restructure anything. Concretely, UUIDs go through `UuidStrings.toUnhyphenatedString`. The settings id comes from `TableMapper.userScopedHash(newListId)`. Categories are saved with `ListCategoryTable.INSTANCE.saveObjects`. Single-element lists come from `DateHelper.listOf`, timestamps from `ShoppingListManager.newLogicalTimestamp` plus `saveObject`, and the starter list builders from `StarterListOperations.newStarterListBuilder`. I still need to confirm each of these keeps the old semantics, especially that the UUID helper still yields the unhyphenated form and that the hash helper still maps one list to exactly one settings record, as the surrounding comment promises.

The sync plumbing changes shape a little, not just name. The manager now exposes `shoppingListManager` and `starterListManager`. Batching is `setQueuePaused` on the manager itself, not on a separate `OperationQueue` field, so the local I call `operationQueue` simply becomes the `ShoppingListManager`. List operations go through `getOperationsQueue().addEntry` instead of `operations().add`. Settings persist via `ListSettingsStore.store.saveObject` and are sent with `ListSettingsRepository.enqueueListSettingsOperation`, wrapping `ListOperations.buildSettingsOperation` around `newListSettingsOperation`. The pause and resume calls must stay paired around the same loops as before, so the store and filter operations still go out as one batch.

Some typing needs care. `proto` on the root folder and on the category group now needs explicit casts, to `GeneratedMessageLite` and to `Model.PBListCategoryGroup`. `ListSettingsModel` replaces the removed `ProtoWrapper` type for the local variables. The color enum's numeric field is now `rawValue`. The `ColorTagLookup` type is gone. Its local is unused, so I'll just type it as `Object` and not touch the surrounding decoding. Unknown color numbers still fall back to LightBlue and an absent field still uses the theme default. The `OperationQueue` import probably becomes unused and still needs a look.

The alternative would be compatibility shims that keep the old names alive. I'd rather not: the other callers are moving to the new names, and shims would hide the migration. Dropping the unused imports for `ColorTagLookup`, `ListSettingsKeys`, `ProtoWrapper` and `ListSync` and adding `ListCategoryTable` follows from this.

A test should pin down a few things. An imported list's stores, filters, categories and notification locations get fresh unhyphenated identifiers. The settings identifier is derived from the new list id. Store and filter operations are enqueued while the queue is paused and the queue is resumed afterwards. The new-list operation carries the list, folder id and category group. The recents and favorites starter lists are created only when absent, and the "already exists, skipping" messages are reported otherwise.